On the phone password-recovery screen, when the server refuses a request to send a verification code or to reset the password, the user should see the server's message and be able to try again. Today the countdown can start, or the form can move on, as if the request had succeeded.

At the moment `handleResponseComm` only flags a missing response or missing JSON, so a refusal with a business error code falls through. The verification-code callback then starts the countdown, and the reset callback goes on to post the switch to the success panel. The shared helper is being widened so that any error code other than 200 is passed to `handleResponseAll`. That shows the error text and returns true for any code other than 0, so 0 and 200 both still count as success. After that, both callbacks in this activity hit their `isError` early return on a refusal.

That early return leaves `getPhoneVerifiCode` and `userRetrievePd` disabled, probably because they are switched off when the request is sent. Each one therefore has to be re-enabled on the error path.

A test should send a request the server rejects. It should check that the refusal message is toasted, that no countdown or success panel appears, and that the button is enabled again. The new login test pins down the same behaviour on the login screen.